Observing accounts from the AccountInfo DAO does not work today. Its implementation depends on an unclear, unresolved helper rather than Room's own flow support. Callers need a real Flow of the account list that emits again whenever the AccountInfo table changes, so account state stays current.

The generated implementation of observeAccounts returns the result of zgd.b(__db, arrayOf("AccountInfo"), block). The import it relies on, unnamed.zgd, has an unclear name and does not plainly belong to Room's coroutine support. The interface side has the same trouble: its observeAccounts returns gz3 rather than Flow<List<AccountInfo>>. As a result, nothing ties the returned value to Room's invalidation tracking in a way I can rely on. The function body already declares Flow<List<AccountInfo>> and already has a block that prepares and closes its own statement on each run, but besides the flow construction, its query omits the "order by userId" that the interface's @Query declares.

I plan to call Room's createFlow from androidx.room.coroutines. I will pass the database, false for the transaction flag because a single SELECT probably needs no transaction, the same AccountInfo table list, and the unchanged block. I prefer this to wrapping getAccounts() by hand, because createFlow re-runs the query whenever the table is invalidated. The interface has to declare Flow<List<AccountInfo>> so that it matches. A test should insert, update and delete AccountInfo rows and check that each change produces a fresh list. It should also check that a table with no rows emits an empty list rather than failing.